When a rider's application to join another group is approved, the main screen shows nothing. The approval should reach the main screen over the talkie session and ask the rider whether to enter the group. If he agrees, he should enter that group and leave the one he is riding in. A test should cover this.

The job test already covers two cases arriving over the talkie session and answered through MainMessageDialog: an invitation and a join application. MainActivity subscribes to InviteGroup and ApplyGroup on RxBus, but nothing handles an approval. I plan to subscribe to AgreeApplyGroup there and put up the usual ask dialog with the agree_group_and_enter string and the group name. Agreeing calls talkieManager.joinGroup. Reusing the existing ask and joinGroup path keeps this consistent with the other two notices and avoids writing a separate enter flow. Leaving the current group (217) is probably handled inside joinGroup, which still needs a look.

For the test, a third rider creates a group. Rider a applies to it, and that group's leader approves with choice=1. The test then confirms the MainMessageDialog plus one further confirmation. It waits until groupEntityMLD holds the new groupId, which proves the rider actually switched groups.